Several composables call an icon-drawing helper whose name, `n2.j1_2`, says nothing about what it does. In the banner, the leading icon is drawn through this helper. Every icon call should refer to Material3's `Icon` by its real name, so readers can see which library component draws the icon. The banner's icon must look and behave exactly as it does now.

Banner currently builds its leading icon from a painter loaded from `iconId` and passes it to `j1_2.a`. The other arguments are the fixed description "Banner Icon", a size modifier whose size is the spacing padding, `iconTint`, the composer, flags computed as `changedFlags >> 3 & 0x1c00 | 0x38`, and 0. That argument order (painter, content description, modifier, tint) matches Material3's Icon. The Button and ButtonTextLambda call sites follow the same pattern, and in the same sweep they are being pointed at `androidx.compose.material3.IconKt`. So I am confident `j1_2` is the Material3 icon composable, just under an unclear name.

I will replace the import and the call with `IconKt.a`. I could add a local alias or wrapper, but that would add another indirection for no gain. I leave the arguments and flag arithmetic untouched. The comment warns that the icon's flag bits come from `changedFlags`, so reshaping them could break skipping and recomposition. I still need to check that nothing else in the file uses `j1_2`. A test should confirm that the banner still shows an icon with content description "Banner Icon", using the given tint and the padding-based size.